The UI plugin registers only its own UI handler, so the window-management handler is never in place. The main window and the dialogs and popups that belong to it then have no frame to attach to. The UI plugin should make the window manager available under a fixed name alongside its own handler when it initialises.

Today UIPlugin.init creates a UIHandlerImpl and registers it with the HandlerMgr under "EzSRUIPlugin-Handler". That is all it registers, and start and exit do nothing. Other UI code now asks UIManager.getInstance().getFrame() for the owner window. The new title dialog does this, and so does the lower-right notice box. That only works if the common UIManagerHandler is in the handler chain, and probably nothing registers it for this application yet. The UI plugin is the natural owner of that registration, so I am adding it in init under the name "UIManager-Handler", just before the existing handler, and updating the Javadoc to say so.

Registering it here rather than in the app plugin keeps the window concerns together. It is probably worth checking that no other plugin also registers the same name, and whether registration order affects which handler sees UI events first. A test should confirm that after init both handlers are in the HandlerMgr and that the frame is available.